Several ad callback overrides and the dispatch callback use meaningless parameter names like p0 and p1. That makes the load, show and dispatch paths harder to read and review. The parameters should have descriptive names (error, ad, value), and behavior should stay exactly the same.

In the interstitial load callback, onAdFailedToLoad takes a LoadAdError named p0 and wraps it in AdLoadException for onLoadError. onAdLoaded takes the InterstitialAd as p0. It attaches an InterstitialContentCallback before calling onLoaded, because onLoaded may show the ad at once. The names say nothing about what the values are. The same pattern appears in GamAdListener, in InterstitialContentCallback's show-failure override, and in DispatchCallback.invoke with p1. I rename them to error, ad and value and touch nothing else. In particular, the content callback is still assigned before onLoaded.invoke, so the ordering the comment depends on is kept.

Kotlin parameter names on overrides don't change dispatch. A callsite using named arguments would break, but these are framework callbacks, so that probably doesn't happen; a quick search for named-argument uses is still worthwhile. No new behavior needs testing. Existing tests for load failure, load success with immediate show, and show failure should pass as they are.